Several names in the Constants class do not match what they hold, and this makes the home screen code misleading. The key for the user's saved apps is fetched through a method that reads like a network check. The "refresh home" event is named after a splash ad. The download directory is named like an upload URL. Rename them so that each name says what it is, with behaviour left exactly as it is.

Today HomeFragment stores the user's tools under the key returned by Constants.isNetworkAvailable(). That method returns myServicesKey, so it has nothing to do with connectivity. The fragment also reloads when it receives Constants.splashAdKey, whose value is "refreshHome" and which ServicesModel posts after a successful save. Other constants have the same problem: userIdKey holds "loginInfo", serviceSaveKey holds "serviceList", and fileUploadUrl is the public Downloads directory. The values are right and only the names are wrong, so nothing is broken at runtime. Still, anyone reading isNetworkAvailable() inside CacheStore.put would reasonably assume a bug. I'm renaming the fields and getters to match their values: refreshHomeEvent, getMyServicesKey, loginInfoKey, serviceListKey and downloadDir.

I'm renaming rather than adding aliases and keeping the old names. The file already has duplicate accessors: getLoginKey and accessTokenKey both return tokenInfoKey, getWxAppId just forwards to getWechatAppId, and getFileUploadUrl sits next to getDownloadDir. Keeping old names would only add more of that, so I'm deleting those duplicates too. The string values stay the same, so data already cached under "myServices", "serviceList" and "loginInfo" keeps working, and the event string is unchanged. Every caller has to move to the new names: ServicesModel, TestServer, HomeFragmentTest, ServiceCatalogueTest, and probably others that still need a look, because a missed caller will fail to compile. The existing tests should keep passing unchanged in meaning. They check that the tools cache round-trips through getMyServicesKey(), that posting refreshHomeEvent reloads the tool row, and that the update download writes into getDownloadDir().